The chat screen (Pm) polls for messages repeatedly, and every request it sends, whether loading the trip, fetching messages or sending one, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, which are never stopped, so threads pile up for as long as the chat stays open and are left behind after it closes. The screen should reuse one set of network threads for its lifetime and release them when it is destroyed.

Right now viewTravel builds a local RequestQueue with Volley.newRequestQueue(Pm.this), and the message fetch and sendMessage each call Volley.newRequestQueue(this).add(request). Because the handler runnable re-fetches on a timer, every tick creates another queue, and since nothing ever calls stop on any of them, each keeps its dispatcher threads alive. The fix is to hold a single queue as a field, create it in onCreate right after the intent extras are read, route all three request sites through it, and call queue.stop() in the teardown method that already removes messageRunnable from the handler. I prefer this over a shared app-wide singleton because the ReferralActivity work goes the same per-screen way, and tying the queue to the activity gives a clear place to stop it.

The queue has to exist before the first poll or viewTravel can run, so it is created before the loading dialog and the rest of startup. A test should open the chat, let the polling loop run several times, check that the live Volley thread count stays flat, and then after destroy check that it falls back to where it started.